The login tests check only the happy path of the forgotten-password flow. Nothing checks what happens when the server refuses the SMS code on the new-password page. We want a test showing that the app then stays on /pages/forget/password and shows "验证码错误或已过期". It must not drop the user back on the password-login screen. That would make a failed reset look as if it had worked.

Today forgottenPasswordIsReplacedAndTheNewOneLogsIn runs the whole reset inline. It opens login, taps 忘记密码？, and enters the phone and captcha. It waits for "验证码已发送至", types the code from backend.smsCode("13800000001", 1), fills in New@2024 twice and submits. A second test wants the same steps with a wrong code. Copying them would be noisy, so I'll pull the sequence into a private resetPassword that takes the code as a lambda. The lambda matters: the real code exists only after the send, so it has to be read after the wait, not before the call. The happy test then passes the backend lookup, and the new test passes "000000".

For the refusal, I wait for "验证码错误或已过期". Then I idle the looper for a short while so any late navigation can happen. After that I read Console.screen() and check three things. The screen must still start with "== page /pages/forget/password ==". The error text must be present. "密码登录" must be absent, which shows we were not sent back to login. The idle step is what catches a delayed redirect after the error toast.